The section classes for the audio, document, photo and video lists extend a base type called v4.a_2 and override single-letter methods: a(), b(), c(), e(), f(). They build their layout configuration through v4.c_2 with more single-letter calls. Nobody can tell from reading them which method binds a header, which binds a row, or which returns the item count. That makes the collapse behaviour and the holder wiring hard to follow and easy to break. These sections should be written against the sectioned RecyclerView library's own Section API, with its descriptive method names, and keep today's behaviour.

Today AudioItem extends v4.a_2 and passes its constructor a configuration built as v4.c_2.a().c(card_audio_new).b(section_ex6_header).a(). From how the values are used, c sets the item layout and b sets the header layout. The overrides line up the same way. e binds the header with the folder name and the arrow for expanded or collapsed. f binds one file row by index. a returns files.size() when expanded and 0 otherwise. b builds a SectionHeaderHolder and c builds an AudioItemHolder. The behaviour is fine; the problem is that none of these names say what they do.

The base type exposes the same contract as io.github.luizgrp's Section, so I am moving AudioItem onto Section and SectionParameters directly. The builder chain becomes itemResourceId and headerResourceId followed by build(). The overrides become onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. The bodies stay the same. I could keep v4.a_2 and add comments, but then every reader still has to map letters to meanings. Wrapping it in a named adapter class would add a layer for no gain.

The mapping has to be exact. If I swap the b and c meanings, item rows get header holders and crash on the casts. The javadoc on expanded mentions a(), so it needs updating to getContentItemsTotal(). DocumentFolder, PhotoSectionAdapter and VideoGroup share the same pattern, with PhotoSectionAdapter and VideoGroup using buildConfig helpers that return v4.c_2, so they move in the same step. The adapter that registers these sections probably refers to the v4 adapter type as well and needs checking, along with the Gradle dependency on the library. A test should check three things. A collapsed section reports zero content items and an expanded one reports files.size(). Header and item holders are created from section_ex6_header and card_audio_new respectively. Binding an item at an index shows that file's name.